Several drop, fisher and hunter tests each repeat the same setup. They create a temporary directory with an "aylelrpgjobs" subfolder, write one JSON config file into it, and then boot the test server with that parent directory as its config root. Every test carries its own copy of this boilerplate, plus the imports it needs. We want one shared way for a test to say "boot with this config file containing this JSON, companion on or off". That keeps the tests short, uniform, and easy to extend when new config-driven tests are written.

Right now each config-driven test does the same steps by hand. In JobCardDropPoolTest it calls Files.createTempDirectory, resolves "aylelrpgjobs", writes job_drop_rates.json with Files.writeString, and then calls Launcher.boot(true, true, config.getParent()). The other tests repeat this with a different file name: JobCardDropTest, FisherTest, FisherZoneTest, HunterKillTest and BountyHudTest use job_drop_rates.json, job_fisher_config.json or job_hunter_config.json. The only things that vary are the companion flag, the file name and the JSON content. Because of that, the boilerplate belongs in TestHost, which all of these tests but JobCardDropTest already use.

I'll add a TestHost.boot(companion, fileName, json) that does the temp-dir and write steps and returns the Launcher, so callers keep chaining .overworld() or hold on to the launcher. The first argument of Launcher.boot is always true in these call sites, so the helper can fix it and expose only the second flag. Keeping Launcher.boot callable directly matters: FisherZoneTest still logs in through a plain Launcher.boot(true, true), so that import stays there. HunterKillTest and FisherTest also still need Launcher because they have a launcher field.

Once every test goes through the helper, the java.nio.file imports disappear from these tests. The behaviour has to be identical: the config still lands in an "aylelrpgjobs" subdirectory of a fresh temp directory, and that directory's parent is what gets passed to boot. If any of this changed, the mod probably would not find its file and would silently fall back to defaults. The existing assertions, such as cards going to the companion's pool, rarity caps and bounty timing, already cover this, because they only pass when the custom config is read.